UI components read colors and type styles from the theme in several inconsistent ways. Colors come through AppColors, and typography is accessed as a property, through get(), or as direct fields. These components should use one consistent theme accessor for colors and for typography, so styling stays uniform and easy to maintain.

MenuNote currently takes its h6 style from AppTypography.typography as a property and its background swatch from AppColors.colors.swatchg. The neighbouring components each use a different style. Description also uses the property form. The recipe card pieces call AppTypography.get(). The point and tag sections use bare fields such as AppTypography.h6 and AppColors.accent. This mix is the problem: one theme reached through several entry points. The fix is to route colors through SyrerenColors and typography through the single call typography() everywhere.

I am not adding a compatibility alias for each old form, because that would keep the inconsistency alive. In this file I add the SyrerenColors import. I leave the AppColors import alone, though it may now be unused and worth a look. I still need to check that SyrerenColors exposes swatchg and the other color names these files use. The other call sites change in the same pass. A screenshot or compose test of MenuNote should pin down that the note's color and text style are unchanged.